Loading the mystery box swallows coroutine cancellation. When the caller's scope is cancelled mid-request, the CancellationException is turned into a DepositRedirectFailure like any other error. Cancellation should propagate to the caller so cancelled work stops instead of reporting a bogus failure.

Today loadMysteryBox runs the box query and folds the outcome with onSuccess producing SuccessResult and onFailure bound directly to the DepositRedirectFailure constructor. So every Throwable that reaches onFailure becomes a failure value, including CancellationException. That breaks structured concurrency. A cancelled coroutine keeps going as if a normal error happened, and the caller may show or log a failure for something the user simply left. The repository's request path in BonusRepository2 has the same catch-all, catching Throwable and wrapping it in DepositRedirectFailure.

The fix is to check for CancellationException and rethrow it before building the failure. In the loader I replace the constructor reference with a lambda that does this. In the repository I add a dedicated catch clause ahead of the Throwable catch. I keep the fold rather than restructuring into try/catch, so the change stays small, and I update the doc comments to mention the exception. Tests should check that a cancelled load propagates cancellation, and that ordinary exceptions and API errors still become DepositRedirectFailure.